PhotoPickerRepository can be built today only from combinations such as the shared-preferences store with app info (kind 24). It cannot be created from the secure-login warning and splash routes, or from the two old service screens (car wash and service providers). Callers that hold those pairs need to build one directly.

PhotoPickerRepository works like a tagged holder. Each constructor sets an integer `kind` and stores its two arguments in `primary` and `secondary`. For example, SharedPrefsRepository plus AppInfo gives kind 24. Callers that work with navigation routes have no constructor that accepts them, so they cannot build an instance from the login-warning and splash pair or from the two old service screens. I will follow the existing pattern and add one secondary constructor per pair instead of a generic factory, because that keeps each kind tied to its exact argument types at compile time. The login pair gets kind 8 and the service pair gets kind 5. The imports use aliases (SecureLoginWarningRoute, SplashRoute, ServiceCarWashOldRoute, ServiceProvidersOldRoute), matching how SharedPrefsRepository is aliased.

Kinds 8 and 5 must not collide with codes that other constructors already use. That still needs a check against the rest of the class, as does any accessor or `when` on `kind` that should now handle the new values. A test should pin down that each new constructor sets the expected kind and keeps its arguments in order as primary and secondary.